In CertCenter, the readers opened on the certificate and key files are never closed after the files are loaded or inspected, so file handles leak every time certificates are loaded or signed with. The status check also reports certificate status again right after writing a renewed certificate. Readers should always be released, and that redundant report should stop.

Right now, the load path opens certFileReader and keyFileReader, passes them to loadCertFiles when both exist, and then sets state to 1 and calls processState(8) without ever closing either one. The signing path opens certFileReader, swallows FileNotFoundException, and moves on to getCertCn, so that reader stays open too. Across repeated loads and renewals this builds up open file descriptors and may keep the files locked on some platforms. I'll add a small static helper that accepts a possibly-null FileReader, closes it, and prints the stack trace of an IOException instead of throwing, so callers need no try blocks of their own.

In the load path, one reader can be null while the other is open, so I close both unconditionally after the load. The existing both-non-null test that picks the state branch still works afterward, because closing doesn't null the variables. Inside checkCertStatus, after certFileWriter writes the renewed certificate, I'll remove the reportCertStatus call there. A test should confirm that both readers are closed whether or not the files exist, and that the state branching is unchanged.